In the CME repository, a failed fetch whose exception has no message crashes with a NullPointerException instead of returning the error. Separately, clearing a single item does not delete that item. Failures should always come back as an error result, and clearing one item should remove exactly that item.

In both fetch paths of CmeRepositoryImpl, the catch block logs to CrashAnalytics and then evaluates e.message!! before returning Either.Left(e). A Throwable with a null message makes that expression throw a new NullPointerException from inside the catch. That exception escapes, so the caller gets a crash rather than the Left result. The existing comment in the first block even notes this. The assertion does nothing useful, so I'm dropping the non-null assertion in both places. That way the block always reaches the return, and the Left carries the original throwable.

clear(item) calls cmeDao.delete() with no arguments and ignores the item it is given. I'll pass listOf(item) so the DAO deletes exactly that entity. Whether the no-argument form deleted everything or nothing probably needs a look at the DAO. Tests should check two things: a messageless exception yields Either.Left with the same throwable, and clear(item) removes only that item.